The search screens cannot yet check whether a filter already holds the user's "My Sizes", meaning every size in their first size profile. They also cannot add those sizes to a filter in one step. And they cannot tell whether the cached search navigation layout is missing, out of date, or was saved by a different app version. These checks are needed so "My Sizes" can be offered and applied, and so a stale layout gets refreshed instead of reused.

ViewUtils is a grab bag of static helpers, many of them thin forwards to AppUtils such as isSivLayoutStale. It has nothing for "My Sizes" and nothing about the search navigation layout. I'll give AppUtils an isSearchNavLayoutStale built on its existing isStale with the "search_nav_layout" key. ViewUtils then forwards to it as needsLayoutRefresh, matching the pattern for the siv layout. Separately, hasPendingLayoutUpdate reads an "app_version" string from the "search_nav_layout" preferences and compares it with getAppVersion. A null context returns true so callers refresh. A missing stored version returns false, because there is no other version to disagree with. I'll probably need to confirm that whatever writes this cache also stores "app_version" under that name.

For sizes, "My Sizes" is the sizes of the first entry in the current user's profile sizeActions. hasMySizes returns false when there is no user, no profile, no size action, or an empty size list. Otherwise it requires every size to be in the filter via hasSize. An empty profile must not count as already applied. applyMySizes adds each size with addSize and does nothing when there is no user. Both use @JvmStatic so Java callers can reach them. Tests should cover an empty profile, a partial overlap (false), a full overlap (true), and a version mismatch versus a missing stored version.